TutorialDialog rounds its root container by calling an opaque helper, `applyViews`, with a view array and a bare number. It is unclear what that number means. The dialog's corner clipping should be expressed plainly so readers can see what happens, in line with the other dialogs being cleaned up the same way.

Today `onViewCreated` wraps the `dialog_root` ConstraintLayout in an array and hands it to `extensions.applyViews` together with the literal 2. The helper's name and argument say nothing about intent. The sibling dialogs use similar helpers with similar numeric arguments, for example `applyClipping(..., 2)` in InfoDialogFragment and an attach call with 3 in BlockerDialogFragment, and those are becoming `clipToOutline = true` on their root view. The intent here is probably the same: clip the root to its rounded background outline. Setting `clipToOutline = true` directly on the cast root does that with no indirection.

The helper's body still needs a look to confirm it does nothing more than clipping. If it also sets something like an outline provider or elevation, that would be lost. Once the call goes, the `extensions.applyViews` import is unused and should be dropped. Whether other callers still need the helper is worth checking before removing it. A test could inflate the dialog and assert that `dialog_root.clipToOutline` is true after `onViewCreated`.